The email share button on the end screen opens an SMS/MMS composer, not an email app. The message goes in an SMS-only extra, so email clients drop it. Tapping email should open an email composer with "My max score is N" already filled in as the body.

Right now emailClick builds an ACTION_SEND intent typed "vnd.android-dir/mms-sms" and puts the text under "sms_body". That only suits messaging apps, so the chooser shows SMS clients. Mail apps ignore the extra. I'll set the type to "message/rfc822", which is the usual way to aim the chooser at email clients, and move the text into Intent.EXTRA_TEXT, the standard body extra that mail apps read. The share-score feature stays on the same button and still uses ACTION_SEND. Only the type and the extra change.

The end-screen test in EndTest checks only the action of the intent started by the tap at (238, 240), so it would pass with the SMS version too. I'll make it check the action, the MIME type and the body text together in one comparison. The body text is "My max score is " plus the score. That way a fall back to the SMS type or extra fails the test. The Facebook and Twitter assertions stay as they are.